Purging old persisted report data keeps too much or too little. The cutoff date passed to the clear step is formatted with each report's own dateType. The stored date_id is always yyyy-MM-dd, so the comparison misfires for reports that use another format. The retention window (persistenceDays) should be applied correctly for every report, whatever its dateType.

Both the loop over all configurations and the single-report path compute datePoint with getDatePoint(dateID, persistenceDays, config.getDateType()) and pass it to pm.clear. The clear step probably compares that string against the stored date_id column. That column is held as yyyy-MM-dd, so a report whose dateType is something like a month or a shorter form gets a cutoff string that does not compare the same way. Rows then either escape deletion or get wiped too early. The report's dateType describes how the report presents dates, not how persisted rows are keyed.

I'll pass the fixed "yyyy-MM-dd" pattern in both call sites rather than touching getDatePoint, which may have other callers that still want the report format. I'll also update the comment in the loop so it names the stored format. A test should set up a report whose dateType differs from yyyy-MM-dd, run clear with persistenceDays 30, and check that exactly the rows older than 30 days before dateID are removed.